In the welcome screen, the method that sets up the app's launcher shortcuts has a name that suggests it checks for repeated taps. Anyone reading `startApp` is misled about what runs at launch. Rename it so the name says what it does, with no change in behaviour.

`startApp` calls `isRepeatTouch()` before the OpenInstall wake-up check. The method's doc comment and body are about dynamic shortcuts. It returns early below API N_MR1, then fetches `ShortcutManager`. The comment also notes that `setDynamicShortcuts` replaces the whole set, so repeating it each launch does not duplicate. Nothing in it relates to touches or to detecting repeats, so the name is simply wrong. I'll rename it to `setupShortcuts` and update the call in `startApp`.

This is a pure rename of a private method, so outside reflection any caller can only be inside `WelcomeActivity`, and the compiler will catch any other reference. I'm leaving the method body, the version guard and the call order unchanged. There's no behaviour to test beyond the build still compiling and shortcuts still appearing on supported devices after launch.